CMMonitorDispatcher and GUIUpdatingCMMonitor live in the sandbox-creation controller and gui packages. Other source-control code that has nothing to do with sandbox creation depends on them. They should live in a general shared package so those dependencies no longer reach into sandbox-creation internals.

This panel class imports CMMonitorDispatcher from sandboxcreation.controller and GUIUpdatingCMMonitor from sandboxcreation.gui. It does so only to wire monitoring into its layout alongside EventBroadcastingCMInteractor and MLApplicationInteractor. Several other classes, including MLApplicationInteractor and ActionStatusDisplay, also pull CMMonitorDispatcher from the sandbox-creation controller package. The coupling exists because shared monitoring types sit inside a feature-specific package.

I am moving both classes into a common cmcopies package, and ProgressEventBroadcaster into cmcopies.widgets.progress. I am not keeping forwarding stubs in the old packages. That would leave the odd dependency in place and double the type names. So every importer has to switch, including the files I have not opened yet.

Here only the two import lines change. The class bodies should compile untouched, provided the moved classes keep their names and public signatures. The real check is that the whole project builds and that no reference to the old sandboxcreation packages remains. That includes reflective or string-based lookups, which I still need to search for.